The ad loaders report lifecycle events (loaded, show start, shown, clicked, error, rewarded) with extra string arguments, but every call site builds those arrays by hand: an empty array when there is nothing to pass, or a one-element array around the tid. This clutters the callbacks in the Mintegral reward-video loader and in the other Mintegral and Sigmob loaders, and makes it harder to see what each report carries. The calls should read plainly, with reporting behaviour exactly as it is now.

In this reward-video loader, every report call ends in a trailing `new String[0]`. That covers `onAdLoaded`, `onAdShow`, `onAdError`, `onAdClicked`, `onRewardedVideo` and `onShowStart` in `showInternal`. The array never carries anything. The base reporting methods probably take their extras as `String...`, which would make the explicit arrays redundant. I need to confirm that signature on each overload before dropping them. If any of them takes a plain `String[]`, the shorter call will not compile.

If the methods are varargs, a call with no trailing argument builds the same empty array the code builds now, so the reporter sees no difference. I'll apply the same cleanup to the sibling Mintegral interstitial loaders. In the Sigmob loaders, `new String[] {tid}` becomes a bare `tid`. The case I have to read closely is `onShowStart(ad, false, (String) tidMap.get(ad))`. Because the argument is cast to `String`, Java wraps it as a one-element array even when the lookup returns null. The reporter still gets an array holding null, not a null array, which matches today's behaviour. Without the cast, that guarantee would be weaker.

The Sigmob reward `onAdError` call currently passes `tid` as the message with an empty array after it. Shortening it to `onAdError(rewardAd, tid)` keeps that exact meaning. Whether `tid` belongs in the message slot is a separate question that probably deserves its own look, and I won't change it here. A test should pin the payloads. For the Mintegral callbacks, each report receives an empty extras array. For the Sigmob callbacks other than the reward play error, each receives exactly one element equal to the tid, and a show start with no tid mapped receives one null element.